The heartbeat info factory still plugs into the project's own dependency container and instance factory types. It should instead be registrable through Firebase's component system, so the heartbeat consumer can be built the same way other Firebase components are resolved.

Right now HeartbeatInfoFactory implements the local InstanceFactory interface, and its create method takes a DependencyContainer. It casts that container straight to ScopedContainer, which throws ClassCastException for any other container type. The need is to register this factory with Firebase components. To do that it has to implement ComponentFactory<Object>, and create has to accept a ComponentContainer. The body and the singleton INSTANCE can stay as they are. I use Object as the type parameter because create already returns Object. Narrowing it to HeartBeatConsumer would be a separate change.

The cast is still there. So this only works if the ComponentContainer passed in really is a ScopedContainer. I still need to check whether ScopedContainer implements or extends ComponentContainer. If it doesn't, the cast always fails. Every registration site that passes HeartbeatInfoFactory.INSTANCE as an InstanceFactory also has to be updated. A test should build the factory through a ScopedContainer-backed ComponentContainer and check that it returns a usable heartbeat object.